On the member centre page, tapping a tab for a group further down the list, such as 活动, does not keep that tab chosen while the list moves to its group. Tapping a tab should scroll the list to that group and leave the tapped tab selected.

In MyFragment the tab listener collapses the app bar for any index other than 0 and calls bottomList.smoothScrollToPosition(index). The scroll listener's onScrolled then takes findFirstVisibleItemPosition() and selects that tab directly, as the existing comment warns. During a smooth scroll the first visible position passes through the earlier groups, so every frame selects a tab again. That pulls the selection away from the tapped tab, and it probably fights the scroll, since reselecting a tab fires the listener once more. I can't stop onScrolled from syncing tabs altogether, because manual scrolling still needs it. So I keep a flag that is set just before the smooth scroll and makes onScrolled return early. onScrollStateChanged, which is empty today, clears the flag on any state other than SCROLL_STATE_SETTLING, so a drag or the end of the scroll brings syncing back.

The test opens the member centre by posting EventOnToMine and taps tab 3 (活动). It waits until rv_bottom_list's first visible position leaves 0, then asserts that tab 3 is still selected and that the list has actually moved.